The call screen view contract that the call presenter talks to has been reworked: several callbacks now carry different names, the call id is exposed as a property, and the recipient-states callback is no longer part of it. The call activity still implements the old contract, so it no longer builds, and the presenter's calls would not reach the activity's handlers. The activity needs to implement the current contract so that every existing presenter callback lands on the same behaviour as before. This includes closing the screen when the presenter cannot find the call. No visible change for users is intended.

CallActivity implements CallScreenView2, and its override names come from an older version of that interface: onCallUpdated, onHoldChanged, setSignalVisible, showRecipientsStates, showCameraVisible, showSoundAttached, showEncryptionIcon, showActions, resetCallLayout, finish(withDelay) and onCallEnded. The interface now uses different names. The presenter already relies on the new shape. In getCurrentCall it reads view.callId instead of calling getCallId(), and when no call is found it calls view.showProgress(false). Every override whose name no longer matches is a compile error, and any contract method the activity fails to supply leaves it unable to satisfy the interface.

The fix is to rename each override so it matches the interface. The bodies stay exactly as they are. onCallUpdated becomes showCall, onHoldChanged becomes setHold, and setSignalVisible becomes setVideoViewVisible. showCameraVisible becomes setCameraVisible, showSoundAttached becomes attachAudio, showEncryptionIcon becomes showCodeAcceptance, and showActions becomes showCallControls. resetCallLayout becomes resetCallView, onCallEnded becomes showCallEnded, and finish(withDelay) becomes showProgress(withDelay). I could add thin adapters that keep the old names and forward to the new ones. That would leave dead duplicates on the activity and blur which names the presenter actually uses, so plain renames are cleaner.

The finish(withDelay) case needs care. Its body logs "CallActivity finish withDelay=…" and releases groupVideoView and videoView. The presenter calls showProgress(false) when the call is missing, so under the new name this method is still the one that tears the screen down in that path. That matches the interface's doc comment, which says the presenter "shows progress" when the id is null or unknown. The activity also calls finish(false) itself after presenter.endCall() when video permissions are denied from the dialog. That internal call has to become showProgress(false); otherwise it would no longer resolve to this method. I am keeping the log text unchanged. It reads oddly next to the new name, but it keeps existing log searches working.

showRecipientsStates is no longer declared by the interface, so it loses its override modifier. I keep it as an ordinary method so it still updates gridAvatarsLayout with the recipient states. Anything that still calls it probably goes through the activity directly rather than the view interface, and I should check that those callers still compile.

The interface change also affects the call id. It is now a val callId instead of getCallId(), so the activity must expose callId as an overriding property rather than a function. That member sits elsewhere in the activity and still needs a look to make sure it matches. Other implementers of CallScreenView2 and any test fakes will probably need the same renames too.

A test should pin down two things. First, when the presenter cannot find a call for the view's callId, showProgress(false) is called on the view, and on CallActivity that releases the video views and closes the screen. Second, on the permission-denied-from-dialog path the activity ends the call and goes through that same teardown. Beyond that, a compile-level check that CallActivity satisfies CallScreenView2 covers the renamed callbacks, along with a spot check that setHold still refreshes PiP actions when in picture-in-picture mode.